The positionable device views, and a few related device and sensor classes, are full of casts to types the values already have. For example, `device` in `KizyPositionableDeviceView<D : PositionableInstallerDevice>` is repeatedly cast back to `PositionableInstallerDevice?` before each call. These casts do nothing at runtime, but they cause redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour for the seek bar, thumb icon and position commands, with the needless casts gone. This would leave the compiler and lint output clean enough that real warnings stand out.

In `KizyPositionableDeviceView`, `device` is typed by the generic parameter `D`, which is bounded by `PositionableInstallerDevice`. Every `(device as PositionableInstallerDevice?)` therefore converts a value to a type it already has. This happens when building the thumb icon's preview action with `getIconStateCommand(mSeekBar.progress)` and `getIconAtState`, when setting the inverted progress as `100 - currentPosition`, and when passing `setCurrentPosition(value, ...)` to the execution call. Calling straight through `device?.` gives the same calls with the same nullability. So the thumb icon, the inverted seek bar and the command sent on release should all behave exactly as before. I keep the trailing `!!` on `currentPosition` unchanged, so a missing position still throws where it did. I also leave `(device as Device).deviceUrl` alone, because that cast goes to a different type and is probably not redundant.

The same pattern is in the tilted view. There `D` is bounded by `PositionableTiltedInstallerDevice`, so the `as?` safe casts around `getCurrentPosition`, `getCurrentSlateOrientationInterface`, `getMaxOrientation` and the icon helpers can go. Inside the `if (device is PositionableTiltedInstallerDevice)` block, the old code did a hard cast to get the orientation. Since `device` is probably a mutable property, the compiler probably cannot smart-cast it, so I use `device!!` there. That keeps the null behaviour the hard cast had.

The other files get the same cleanup. `getPositionableTiltedDevice` returning `this` needs no cast. The `apply` blocks that return a sensor view don't need `as ConditionSteeringView<*>`, as long as the view type already conforms, which I should confirm when compiling. In the Java sensor views, `findViewById` into a `View` field needs no `(View)` cast. Nothing here should change behaviour, so the key check is that everything compiles with fewer warnings. Tests should confirm that the progress still shows as 100 minus the device position and that the orientation sent with `maxOrientation` 90 is still inverted.